The Observing Tool cannot be started on its own: it has no entry point that opens a project file, or a new project, in the main window. Setup before a project loads has to happen in one place, shared by the program and by tests that import sample projects, so both run against the same ready state.

Today InitServices only offers initModelSupportClasses, so any caller that wants to open a project has to know it must run that and then also make sure the observatory's policies are loaded. A new main in ObservingToolController and the importer tests both need exactly this prelude. I'd rather not repeat it at each call site, where one caller could forget the policies, so I am adding a single init() that calls initModelSupportClasses and then touches AlmaPolicies.getInstance() to force the policies to load before any project is read.

The constructor stays private, since this is a static helper. Other callers of initModelSupportClasses probably need a look, to decide whether they should switch to the combined call. A test should call init() in a @BeforeAll and then import the sample project file, checking the proposal, its goals and targets, and the attached document. That makes sure the setup is enough for an import to succeed.